The ExportFragment code is hard to read in two places. The AppHelper import sits in the middle of the android imports instead of with the other selmevia.calendar.backup.ics imports. The popup calendar list adapter variable has a misspelled name, exportApopupListAdapter. This cleanup belongs to a wider tidy-up across the fragments and helpers. It should improve readability and change no behavior.

In ExportFragment, the import of selmevia.calendar.backup.ics.AppHelper sits among the android.* imports, between android.provider.CalendarContract and android.text.TextUtils. That breaks the grouping that the rest of the file follows. I'm moving it into the project block, between App and AppLovingBannerFragment, so that block stays alphabetical. The same misplaced import appears in ImportFragment, ManageFragment and CalendarHelper, and I'm fixing it the same way in each so the files stay consistent.

The adapter built in the export popup is called exportApopupListAdapter, which looks like a typo. I'm renaming it to exportPopupListAdapter. It is a local variable, used only in the next setAdapter call, so nothing outside this method depends on the name. Its constructor arguments, the row layout and the list contents stay as they are. In the other files I'm doing similar local renames, such as button2 to positiveButton and dttt to localCal. None of this should change runtime behavior, so I won't add a new test. A successful compile and the existing export dialog flow, which still fills the ListView, are enough to confirm it.